The PBA safe inspection view is opened from the post info dialog, but it still keeps a reference to the leg info dialog. When an inspection succeeds, the full inspection should continue on the post dialog that opened it. Its damage-type list also shows raw keys such as "ar_MISSING BOLTS" instead of the localized labels. String resources are named in lower case with underscores, so every damage type should show its proper translated text.

Today PBAsafeInspectionViewDialog holds a legInfoDialog of type LegInfoDialog. In viewModel.onSuccess it calls legInfoDialog?.openFullInspection() and then dismisses. This dialog belongs to the post flow, so the field should be postInfoDialog of type PostInfoDialog, and the handoff should call that dialog's startFullInspection(). The null-safe call stays, so a dialog opened without a parent still just dismisses. Whoever opens this dialog probably sets legInfoDialog today. Each of those callers needs a look, because they have to assign postInfoDialog instead.

The damage-type list has a separate fault. It builds each key with String.format("ar_%s", it) from codes like "MISSING BOLTS". Resource names cannot contain spaces and are lower case, so the lookup fails and the prefixed raw key is displayed. I lower-case each code with Locale.ROOT, so the result does not depend on the device locale, and replace spaces with underscores before adding "ar_". The same lookup is repeated in the RLSema and PBAsafe resolution summaries and in the RLSema inspection view, so I apply the same expression there for consistent labels. I keep it inline rather than adding a shared helper, to keep the change small. This file needs java.util.Locale imported if it is not already.

Codes with other punctuation, such as hyphens, are not normalized. Repeated spaces become repeated underscores. When no resource matches, getLocalizedString probably falls back to showing the normalized name. A test should pin that "MISSING BOLTS" resolves to the ar_missing_bolts text, and that a success callback triggers startFullInspection on the post dialog before dismissal.